This reader for the podcast node type still uses the old names for the AnyContentMapper field on its root mapper and for AsPodcast's response-field array. Both names are changing across the project, so these references need updating to keep the build compiling and podcast fragments parsing.

Right now `read` takes the AnyContentMapper from `rootMapper.anyContentMapper` and calls `getClass()` on it, which throws NullPointerException before anything is read if the mapper is unset. It then reads `__typename` from index 0 of `AsPodcast.$responseFields`, reads the conditional fragments from index 1 with a `FragmentTypeReader3` built on that mapper, and returns a new `AsPodcast`. The sibling readers and mappers are also having their field-array and mapper-field names changed, some in each direction, so I update this one in the same sweep rather than keeping aliases under the old names.

Nothing else in this method changes. The null check, the index order and the way the fragments reader is built all stay as they are. I still need to confirm that `imageMapper` on the root mapper is really typed as AnyContentMapper and holds the same instance, and that `AsPodcast.FIELDS` has the same layout as before. A test should parse a podcast response and check the typename and fragments, and should also check that a null mapper still throws before any read.